In SaveStorage, the methods that write and read the saved ID name their File variable historyFile, but the file is id.dat and holds only the latest ID. The name misleads readers into thinking it is a history log. Rename it for clarity, with no change in behaviour.

The write method builds a File for id.dat in dataDir. It overwrites the file with the latest ID as a decimal string, as its comment says. The read method opens the same id.dat, but only when its length is greater than 0, then parses the first line with Integer.parseInt. Both call the variable historyFile, which suggests an append-only record of past IDs. That is probably copied from some other storage code. A name tied to what the file really holds, like idFile, makes both methods plain to read.

This is a local rename inside two method bodies. The file name, the length check, the overwrite and the parsing all stay as they are. The same naming cleanup goes on elsewhere: a click listener whose name wrongly says "reset", and unclear local names in PersonalRankView. Nothing new needs testing. An existing round trip of saving then loading an ID should still return the same value.